The search suggestion DAO returns a Maybe from a different reactive library than the rest of the local data layer, which uses the project's own Completable and Maybe types. Its methods also say "by id" although rows are keyed by suggestion type. It should match, so the suggestion local data source can use it.

Today SearchSuggestionDao takes Completable from package o, but takes Maybe from io.reactivex.rxjava3.core. The other local data interfaces, such as LocationLocalDataSource, GeopointDao and the new suggestion data source, return o.`lambda$connect$0` for Completable and o.`ShareTarget$RequestMethod` or setContentPadding for the others. With the current import, the Maybe from getById probably cannot be chained with them. Those names are unclear, so I import them under the aliases Completable and Maybe, as GeopointDao does. That keeps the signatures readable, and the @Query SQL stays the same.

The suggestion source reads lists per SearchSuggestionEntity.Type, so the id column holds the type. I rename getById and deleteById to getByType and deleteByType and keep the parameter as id. SearchSuggestionDaoImpl needs the same renames and type imports. Its constructor call now uses !! on the cursor values, which probably means the entity takes non-null fields. A test should check three things: getByType for a type never stored completes empty, deleteByType removes only the matching row, and a stored row reads back whole.